The TextmyDisplsy activity relies on bare magic numbers: API level 19 in the system-bar version check and its target-API annotation, and 0 as the Toast duration. These are hard to read and inconsistent with clean Android style. Replace them with the framework's named constants, keeping behavior unchanged.

In TextmyDisplsy, initSystemBar checks Build.VERSION.SDK_INT >= 19 before calling setTranslucentStatus. That method is annotated @TargetApi(19). The comment-count update shows a Toast with a literal 0 as its duration. All three work, but the numbers say nothing to a reader. A raw 0 in makeText is also a common lint complaint, because the duration is meant to be one of the Toast constants. Build.VERSION_CODES.KITKAT is 19 and Toast.LENGTH_SHORT is 0, so swapping in the names keeps the comparison, the annotation's meaning and the toast length exactly as they are.

The same initSystemBar/setTranslucentStatus pattern is copied across several activities, so I'll apply the KITKAT constant in those as well, and replace the magic key code 82 and event.KEYCODE_MENU with KeyEvent.KEYCODE_MENU where they appear. I won't move the copies into a shared helper; that's a larger refactor. There is no behavioral change to test. A build and a lint pass confirming the magic-number warnings are gone is enough.